The helpers in BasePictureSelect, hasAlbumApp and requestPermission, carry a throwaway variable named o. hasAlbumApp also has a dead initial assignment. This makes the code harder to read than it needs to be. Clean them up so the intent is obvious and behaviour stays exactly the same.

In hasAlbumApp, o is declared as false and then at once overwritten by the result of the try expression, which is returned afterwards. The initial value is never read. Since try is already an expression in Kotlin, I can return it directly and drop the variable. The catch branch keeps returning false, so any exception while querying still counts as no album app.

requestPermission does need a mutable flag, because it is set inside the activity?.apply block only when permissions are actually requested. So I keep it and rename o to requested, matching the documented meaning. When activity is null, or nothing needs requesting, it still returns false. This is part of a wider naming tidy-up across the package, such as PermissionFragment and PictureUtils. No behaviour changes, so existing callers and tests of the return values should pass unchanged.